PrefsHelper has duplicate, numbered read methods (getLong2, getInt2, getString2) next to the plain names, and callers use the numbered ones. I want every caller, including this unlock pop-up test, reading preferences through the plain getLong, getInt and getString names. That leaves one obvious way to read a setting.

This test checks the unlock flow. A screen-off trigger opens ImitateNotificationActivity with "unlock_screen_off". At that point key_last_push_time in the PUSH file is still 0. After ACTION_USER_PRESENT it has to be above 0, and no second activity may start. The test reads the value through PrefsHelper.getLong2, the same numbered accessor the production code uses in PushManager, PushConfig, PushCycle, AdConfig, AppUtils and the cooler classes. The numbered variants are the reason for the task: they make the reader guess which accessor is the right one.

I am moving every caller to getLong, getInt and getString, passing the same key, default and file arguments. The test follows so it reads the value the same way PushManager does, and its assertions stay as they are. I still need to check that the plain methods take arguments in the same key, default, file order and return the same stored values before anything can drop the numbered ones. If getLong did not, this test's 0 and greater-than-0 checks on key_last_push_time would catch it.